The room base page no longer fits the room code around it. Its room model, its subscription holder and the helpers it leans on do not match what the room chat manager and view model now expose. Subscriptions to the room's event stream should belong to the page and end with its view. Leaving a room should go through the room controller's quit call and log a failure instead of passing silently. Switching rooms should reset the view model's entry time and rank list. A non-numeric room id or an error with no message should be handled without failing.

Today the page declares roomModel as a RoomModel and builds it in onCreate. It assigns a DisposableContainer to a disposable field it does not declare itself, and its init block constructs a RoomFragmentHelper around itself. When a room is left, it clears the recovery record, remembers the room in MapFactory and calls roomModel.clearRoomBy with a ChatRoomController wrapped around the fragment as the callback. Then it resets RoomChatState, posts a ToastHelperFlag(false) on the EventBus and closes the page. Entering a room parses the id with NumberParser2.parseLong. On a room switch it resets viewModel.messageCursor and roomMessages.

The room chat manager's observeEvents now takes an rx Consumer and a bag, and hands the subscription to the bag's onRoomEvent. So whoever observes has to supply that bag. The cleanest owner is the page itself. I make RoomBaseFragment implement the bag interface and give it its own nullable CompositeDisposable, created in onCreate and meant to be disposed with the view. I could keep a separate container object, but the manager's signature wants the bag passed in directly, and the page already has the matching lifetime. With the page as the owner, the RoomFragmentHelper built in init has no job left, so I drop it. I still need to check that the onRoomEvent override and the dispose in onDestroyView are in place elsewhere in this class.

For leaving, roomModel becomes a ChatRoomController built with no arguments, and the quit goes through its quitRoom. Passing the fragment back in as a callback object was awkward, so I use a small TextAndValueListener instead. onTextChanged logs "quit room failed: " plus the text under logTag, and onValueSelected does nothing, since the page is closing anyway. I also stop posting ToastHelperFlag(false) here. Probably nothing relevant listens for it on this path any more, but that still needs a look before I rely on it. The RoomChatState reset and closeRoomPage keep their order.

For parsing, I switch to Kotlin's toLongOrNull. The edge case is a room id that is not a number. roomIdLong is then null, and the switch check compares cachedRoomId against it. If the cache is null the reset runs, and if the cache holds a number the inequality holds, so the reset runs too. In both cases cachedRoomId is set to null. I have to make sure every later use of roomIdLong tolerates null. Whatever NumberParser2 returned before is no longer the contract. The reset itself now targets the fields the view model really uses for this: lastEnterTime goes to 0L and ranksLiveData to an empty list. The old message cursor fields are gone from what I am writing against.

A few small things follow. showToast gets e.message.orEmpty(), so a null exception message for the "404", "13002" and "100203" codes shows an empty toast rather than failing a non-null parameter. The imports that no longer resolve or are unused go: ActionCallable, DisposableContainer, NumberParser2, ParamMapFactory, RoomFragmentHelper, RoomModel and ToastHelperFlag. The bag interface, TextAndValueListener and CompositeDisposable come in. The room activity and the view model change alongside, and the view model's fetchConfig now takes any ObservableData.

A test should pin down several things. Leaving with a blank or null room id must not call quitRoom, while a real id calls it exactly once. A failure text reaching the listener must be logged and must not crash. Disposables handed to the page through observeEvents must be disposed when the view is destroyed. A non-numeric room id must still reset lastEnterTime and ranksLiveData without throwing. An error with a null message for the 404 group must show a toast instead of crashing.